Our hand-maintained Apollo operation classes, OrderDetailQuery among them, currently compile against the Operation interface only because it has default bodies for its parsing and request-body methods. We want each operation to implement parse (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and composeRequestBody itself. Callers should then get consistent, explicit behaviour everywhere, with default scalar adapters used when none are given.

OrderDetailQuery already supplies its query document, name, response field mapper and a noVariables helper. The parsing and request-composition entry points of Operation are missing, though. For every other hand-written operation in the codebase (CategoriesQuery, InstallmentQuery, OrdersQuery, the loyalty and return mutations, EasyOtpSendMutation) the plan is the same overload set, so this class has to match them. I'm keeping the pattern small. The BufferedSource-plus-adapters overload is the one real implementation and hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its input in an okio Buffer and calls that. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Routing everything through one method means the overloads can't drift apart.

composeRequestBody calls OperationRequestBodyComposer.compose with false, true. I read those as "don't auto-persist, include the query document", but the parameter order needs checking against the library signature. The no-arg version uses DEFAULT adapters. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is already imported, but I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters resolve here. Because Data is used for both type parameters, Response<OrderDetailQuery.Data> needs no wrapping. A test should check three things. Parsing the same JSON as a ByteString and as a source should give equal results. The default overloads should behave exactly like passing DEFAULT explicitly. The composed body should contain the query text and an empty set of variables.